Downloading a pre-class material always saves it in the public Downloads folder under the fixed name "acme", with no extension. Each new download gets the same name, and the saved file cannot be recognised or opened by type. Saved files should carry the material's own name and extension.

Right now the DownloadManager request for a pre-class material uses setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the literal name "acme". Every material therefore lands at the same path. The result is an extension-less file that the user can't identify in the Downloads folder, and other apps can't match it to a handler. The material object already carries input_name and ext, so the fix is to build the destination name from those fields instead of the constant.

Some names may already include the extension. I check name.endsWith(ext) and only append ext when it is missing, so I don't produce doubled names like "notes.pdf.pdf". This assumes ext includes the leading dot. That is probably true, but I should confirm it in the model or from the server data. Otherwise I'd get "notespdf". If ext is empty, endsWith is true and the name is used as-is, which is fine. A test should cover a name with the extension, a name without it, and an empty ext.